One-shot results such as the "bike saved" toast and the close-configuration step in the model search screen are read straight off a wrapper's content. They should be delivered only once per event, so that returning to the screen or recreating the view does not replay them.

Right now SearchModelFragment observes bikeAndTyreLiveData with a plain observe and switches on event.content. That means every emission, including the last value redelivered when the view lifecycle restarts, probably runs the SuccessEvent branch again. The branch shows the toast and calls closeConfiguration, which should not repeat. Other screens have the same pattern: SearchBrandFragment reads message.content from messages. So I want one shared observeEvent extension in the utils.extension package. It unwraps the event and passes only the payload to the callback. The call site then switches on the event itself, not on a field of it.

I could check a handled flag at each call site instead, but that repeats the logic and is easy to get wrong. The ConfigureBike and brand screens also move their stream observers to a matching observeFlow helper, so the other fragments need updating too. A test should check that a single emission shows the toast and closes the configuration once, and that re-observing after a view recreation does not fire it again.